Many public methods in Evaluator take single-letter or misleading parameter names: a, b, c, d for the PicConfig flags, a and b for range and limit values, and locals like a, b, cfg2 and offset. Signatures and Javadoc tell a caller nothing about which boolean is which or what a value means, and in one case a local called offset is actually a string. I want these parameters and locals renamed to descriptive names that match their role, with the comments updated to match. Behavior, argument order and public method names must stay exactly as they are.

Evaluator is mostly thin wrappers. Each method builds a worker (PicConfig, PicConfig2, PictureFacade, RecordEntry or PageCache4) and forwards its arguments. The forwarding is correct, but the names hide it. transformWithFlags, transformWithOptions and isTransformed take boolean a, b, c and pass them as the last three PicConfig constructor arguments. The Javadoc on isTransformed then says "a, b and c configure the worker, while d is the only argument passed to computeHash". That sentence is accurate, yet without knowing the PicConfig constructor it says nothing useful to a caller. countRange, matchWithRange, validateEntry and transformFlagged have the same problem with a and b. Some locals are worse than opaque: in checkMatch a String is named offset while it sits next to int arguments, which invites confusion.

The job is a pure rename. For the three PicConfig flags I use active, verbose and strict. Signer's verify and renderDetailed are being renamed to the same triple, and PicConfig is constructed the same way in all of these places, so the names should agree across classes. The other parameters get names from what they feed. matchWithRange becomes version and max when passed to PictureFacade.exceedsLimit. validateEntry becomes text, hasAlpha and otherText. countRange becomes number and secondNumber, and the flag passed to computeHash or matchesBuild becomes flag. In checkHash the locals become first and second, in the report method cfg2 becomes text, and in checkMatch offset becomes secondText.

Where I can't tell what a value means, I pick a neutral name over a confident one. A wrong descriptive name is worse than a plain one.

I considered going further and replacing the three booleans with an options object or enum. That would change the public signatures and every caller, well beyond a readability cleanup. I also won't reorder parameters, though a, b, c to active, verbose, strict would make reordering tempting. Each new name must stay in the same position so every call site keeps its meaning. I'll also leave the constant literals passed to constructors alone: they are opaque strings and numbers, and their values must stay byte-for-byte.

The edge cases are about correctness of the rename itself. Every use of each renamed identifier in its method body has to be updated, including the forwarding call on the same line. A new name must not clash with a field: if Evaluator has a field called text, flag or first, a local of that name would shadow it, and I need to check that. Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected. Reflection-based code that reads parameter names is a different matter, and I should check whether anything in the project relies on that. The Javadoc on isTransformed must be rewritten to use the new names, since otherwise it describes parameters that no longer exist. It gets long enough to need wrapping.

Other classes get the same treatment at the same time. Signer, PictureView and PicProcessor have similar single-letter or misleading parameters, plus a few redundant temporary result variables that can become direct returns. Their Javadoc should be kept consistent wherever it names parameters.

Tests should confirm that nothing observable moves. For each wrapper, a characterization test can call the method with distinct argument values. It then compares the result with calling the worker directly, built and invoked with the same values in the same positions. The three-boolean methods are the main target: using combinations where active, verbose and strict differ (true, false, false and so on) would catch any accidental swap during the rename. The constant-argument methods such as checkHash, checkMatch and transformFlagged should return the same results as before.